Cancelling a download does not reliably remove the partial file. The cleanup rebuilds the path from the app folder plus the last segment of the URL. That fits only some downloads, and never audio chapters, which go to their own audio location under a different name. Partial files are left behind and can later be mistaken for complete downloads. Cancelling should delete exactly the file that was being written.

The service starts downloads from two places. One passes a computed downloadPath. The chapter-audio path uses FileManager.getAudioLocal(chapterContent) plus the URL's extension. On cancel, though, the code takes FileManager.getAPP(), appends downloadUrl from its last "/" onward, and deletes whatever is there. For audio this never matches where the task wrote. For the other branch it matches only if downloadPath happens to have that same shape, which I doubt in every case. So the cancel path can leave the real file behind, and it can even delete an unrelated file that sits at the guessed location.

Rather than teach the cancel code each naming rule, I'll store the destination in a field, downloadFilePath, at the moment each branch hands it to DownloadTask.execute, and delete that on cancel. The cancel block runs whenever downloadUrl is non-null. I need to check that downloadFilePath is always set when downloadUrl is, because new File(null) throws. Downloads started through the static downLordSplashImage helper probably need a look too. A test should start an audio download, cancel it, and assert that the file at the audio path is gone. A second test should check that an unrelated file in the app directory with the same name survives.